The contact profile and contact section content still take the old subscription-alert UI model, NorbeRioSubscriptionAlertUi, for the notice they show at the top of the contact lists. The app now needs that slot to carry the PC agent history-sync notice, PcAgentHistorySyncNoticeUi, instead. Until both content holders accept the new model, the contact screen cannot show the sync notice, and the old alert type stays pinned in the screen's wiring. The notice should reach the contact screen through the same slot, and all existing parameters and callbacks should behave as they do now.

ContactProfileContent is a Function2 that holds everything the contact screen composable needs. That includes the modifier, the LazyListState, the primary and secondary item lists, a subscriptionAlert of type NorbeRioSubscriptionAlertUi, the selection and flag values, and many click callbacks. Its constructor just copies these into public final fields. ContactSectionContent has the same shape for the section part and also types its subscriptionAlert as NorbeRioSubscriptionAlertUi. The need is a type swap: the notice shown in this slot is now the PC agent history-sync notice, so both holders must accept PcAgentHistorySyncNoticeUi.

I only retype the field and the constructor parameter in both classes and change the import. I keep the field name subscriptionAlert and its position in the argument list. Renaming the field or moving the parameter would spread to every caller and to the code that reads these fields, for no real gain. The position does not matter for the `changed` flag handling, because the flags passed on are built from 1 whatever `changed` holds. The constructor doc says `changed` is accepted but not stored and the flags passed on are built from 1. I leave that behaviour exactly as it is.

Other code has to follow. Whatever builds these objects, probably in ContactScreenKt, and the composable that receives subscriptionAlert must now pass and read PcAgentHistorySyncNoticeUi. The notice's rendering may need updating for the new model's fields, which still needs a look. I should also check that nothing else still expects NorbeRioSubscriptionAlertUi here. A test should check that a PcAgentHistorySyncNoticeUi passed to either constructor comes back unchanged from subscriptionAlert, that a null notice still works if callers pass one, and that the other fields keep their values.